The screen recording service leaks and wedges its resources when anything goes wrong. If the preferred resolution is rejected, the fallback reuses a recorder that is in an error state and its own failure goes unnoticed. When starting fails partway, the recorder and virtual display are not cleaned up, so a later attempt cannot configure them. If stopping throws, the display and projection are never released. When the service is destroyed mid-recording, nothing stops it. Recording should recover cleanly from every failure, and a recording in progress at destruction should be finalized and kept.

Right now `onDestroy` only calls super, so a live recording keeps its virtual display and projection and the `MediaRecorder` is never released. In the start path, when `prepareRecorder` fails at the display's size, I call it again at the requested size on the same recorder. A recorder whose prepare failed has to be reset before it can be configured again, so the second attempt probably dies at `setAudioSource`. Its return value is also ignored, so a second failure is not caught. The catch block only clears `recording` and leaves the recorder and any virtual display as they are.

I'll reset the recorder before the fallback and throw an IOException if the fallback also fails. The existing catch then handles every failure in one place: it resets the recorder and releases the virtual display if one exists. In stop, the reset, the display release and `mediaProjection.stop()` currently sit after `mediaRecorder.stop()` inside the try, so an exception from stop skips all three. I'll move them into the finally block next to the delete of the unsaved output. This keeps the "stop failure is acceptable" return value and always releases everything. `onDestroy` will call `stopRecording(true)` so the partial file is kept, then release the recorder. I need to check that `stopRecording` returns early when nothing is recording, so that destroying an idle service does not touch a null display or projection.

The tests should make the encoder reject a width or fail on stop, as a device does. They should check three things: the fallback size is actually recorded, a failed stop still removes an unsaved file, and destroying the service mid-recording leaves a saved file.